The library repository is harder to read than it needs to be. Every method that wraps an API call in a flow also ends with an identity mapping that passes each value through unchanged. That adds noise and hints at a transformation that never happens. Separately, `getContentByTeacherId` takes a parameter named `studentId` in both the data source interface and the repository, even though it is a teacher's id. This misleads callers and anyone reading the code. Please tidy this up with no change in behaviour: the same API calls, the same emitted values, the same flow types.

Each repository method today builds a cold flow that emits the result of one `apiService` call. It then chains `.map { x -> x }` onto that flow. The lambda returns its input, so the operator has no effect on what collectors receive. It only adds an operator to the chain and keeps the `kotlinx.coroutines.flow.map` import alive. The flows already have the declared types, such as `Flow<List<Content>>`, `Flow<StudentList>` and `Flow<ResponseBody>`, so dropping the maps changes no signatures.

The other issue is naming. `getContentByTeacherId` declares its argument as `studentId` in both `LibraryDataSource` and `LibraryRepository`, and it forwards it to `apiService.getContentByTeacherId`. I'm renaming it to `teacherId` in both places. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against whichever type they're made through. Renaming only one side would leave that mismatch in place.

I'm simply deleting the maps rather than replacing them with something like a shared helper. There is no transformation to preserve, and the plain `flow { emit(...) }` form is already minimal. With the maps gone, `map` is no longer used in this file, so its import goes too. I'm leaving the KDoc notes that collecting `submitMarksOnAssessment` or `submitFeedbackOnAssessment` twice calls the API twice. That remains true, because the flows stay cold and each collection re-runs the `flow` block.

One edge case is callers that pass the argument by name, as in `studentId = ...`. Those calls would stop compiling after the rename, so I need to search for named-argument uses of `getContentByTeacherId` and update them. Positional callers are unaffected. Exceptions thrown by the API call still propagate out of the `flow` builder as before, because `map` never caught anything.

For tests, I'd pin down two things with a fake `apiService`. First, each repository flow emits exactly the value the API returned, once. Second, `getContentByTeacherId` forwards its argument to the teacher endpoint.